Restoring an AeroflotState from a saved Parcel goes through a shared, index-keyed creator (branch 7) that serves several unrelated state classes. It is hard to read and hard to check against AeroflotState's writeToParcel. The state class should own its own Parcelable.Creator that restores the card type, the content rows, the main button model and the partner URL, so restoring after process death stays correct.

Today AeroflotState.CREATOR is ParcelableModelCreator(7), cast unchecked to Parcelable.Creator<AeroflotState>. The number picks a branch inside a merged creator, so nothing in this class says how it is read back. VkusomaniaState uses the same creator with branch 8, and I am moving it the same way, so both lose their dependency on that creator. Other users of ParcelableModelCreator still need checking before it can go away entirely. I'll write an explicit anonymous Parcelable.Creator in the companion object instead. It reads in the same order writeToParcel writes. First the CardType, as a name passed to valueOf. Then an int count followed by that many BaseBenefitItem parcelables, read with BaseBenefitItem's class loader. Then SettingsMainOptionUiModel through its own CREATOR. Last a nullable partner URL string. newArray returns arrayOfNulls.

The risky parts are ordering and nullability. The card type string and each list item are non-null-asserted, so a mismatch with writeToParcel would crash. An empty list has to come back as an empty list. A null partnerUrl has to survive the round trip. The unchecked-cast suppression is no longer needed, but keeping it does no harm. A test should write a state with several rows and a null URL to a Parcel, read it back and compare with equals, and also cover a non-null URL and an empty list.